The test class reads the balance label in two different ways. For the original activity it uses a private helper. In the recreation test it repeats the whole find-the-TextView-and-read-its-text expression inline, because the helper is tied to the field `activity`. The balance checks should read the same way everywhere. The label-reading logic should live in one place, so a change to the view or its ID needs only one fix.

Right now `balance()` is an instance method. It always looks up `R.id.textView` on the field `activity`, which comes from the controller set up when the test class is created. The recreation test gets a new `app` instance from `controller.recreate().get()`. The old activity is stale after recreation, so the helper can't read the new one. That is why the test spells out the TextView cast and `getText().toString()` by hand. I want one helper that takes the activity to read from. The cleanest form is a static `balance(app screen)`. It depends on nothing but its argument, so it can't quietly read the wrong instance. Another option is a second overload, or keeping the no-arg version and delegating to it. That would leave two ways to do the same thing, and the goal is to remove that.

Every existing call then has to pass `activity` explicitly: the initial-state check and both checks in `eachSimInstallAddsTwentyFivePoints`. The recreation check passes `recreated`. The expected strings stay exactly as they are: "Your balance is : 1", "… 26" and "… 101". No behaviour of the app changes. Each test should still pin the same label text on the intended activity instance. In particular, the recreation test must keep asserting against the recreated activity, not the original.